Key-value storage in SearchActivity, and in the other screens that use MMKV, is called through cryptic one-letter methods such as g(), f() and e(). Nobody can tell at a glance what these calls do. The calls should read in MMKV's documented API so the storage code is clear and maintainable.

SearchActivity gets its store in initView through MMKV.g(). In onResume it reads the comma-separated "history" string with mmkv.f("history", ""). From the other call sites I take it that g() returns the default instance, f(key, default) reads a string with a fallback, e(key) reads a string without one, and b(key) reads a double. The behaviour is fine; the names just hide it. I'll switch to defaultMMKV() and decodeString("history", ""), keeping the same key and the same empty default. That way the length-at-most-1 check that treats a lone "," as no history still sees the same value.

Wrapping MMKV in a helper is the other option, but that adds a layer. The documented names already say what each call does, so I won't do it. The rename has to cover every call site project-wide in one pass: the string reads with e and f, and the double reads of location_lat and location_lng with b. Otherwise some places will still use the old one-letter names. A test should check that history saved elsewhere still shows up on resume, and that an empty or single-character value still counts as no history.